The device-detail map fragment misbehaves in several ways. It crashes when the system recreates it after process death or a configuration change. Map resources leak after the view is torn down. Type-6 devices are missing when the list is filtered to type 3. A device with no icon produces a broken marker, and the live-position marker can lose its default icon. Very tight or zero-span tracks open far too zoomed out. Refreshing in the detail view drops back to a type filter. Long tracks let the per-point speed and GPS/Wi-Fi lists drift out of step with the positions. The QR resource stream is never closed. All of these should be fixed.

The fragment can only be built through a constructor that takes a Context and stores it in mContext. Android restores fragments by reflection through a public no-argument constructor, so a restore after rotation or process death fails. I'll add an empty public constructor. Then, because mContext would be null on that path, onCreate will fill it from getActivity() when it is missing. I'm keeping the Context constructor so the existing callers don't change. In onDestroyView the code stops the track drawing but never tells the MapView it is gone. Calling mapView.onDestroy() there releases the native map resources along with the view.

For marking devices, the filter skips every device whose type differs from the requested one. The requirement is that type 3 also shows type 6 devices, so I'll let that pair through as a narrow exception rather than remapping types globally. Further down, getIconBitmap can return null, and a null icon is still passed into MarkerOptions and added as an overlay. I'll add the overlay only when the icon exists. The same null problem affects the live-track marker: currentPositionIcon is overwritten with whatever getIconBitmap returns for deviceDetail, so a null wipes out the default car drawable. I'll assign it only when the lookup succeeds.

The zoom calculation has a mismatch between its comment and its branches. A span of exactly 0.0020489999999995234 gets 19. A span of exactly 0 gets 11.3, and so does a span below 0.00003. A span between 0.00003 and the threshold falls through to the final else, which also gives 11.3. So the tightest clusters get the widest zoom, which is backwards. I'll make the zero case and everything below the threshold use TRACK_ZOOM_LEVEL, and leave the else at 11.3 for the very wide spans. I'll also reword the comment to match. The bounds need care here: the equality branch still comes first, so the threshold value itself keeps 19. The strict less-than only catches spans below it.

The refresh handler reruns initData only when currentDeviceType is 0, and otherwise calls markAllDevice with the filter. In the detail activity that replaces the single-device view with a type listing. So I'll add isDeviceDetailActivity to the condition that reruns initData, and update the comment.

In the tracking loop, once getTracks() exceeds 500 entries the oldest point and its time are dropped. m_list_gpsorwifi and m_list_speed are not trimmed, though. They are probably indexed in parallel with the tracks, so after the first trim every index points at the wrong speed and source, and the lists grow without limit. I'll remove index 0 from both in the same block. This assumes each list has one entry per track point, which I still need to confirm wherever they are appended. If one of them can be shorter, remove(0) could throw on an empty list.

The snapshot callback opens the qr_code raw resource and decodes it, but never closes the stream. I'll close it after decoding and catch IOException, which needs the import. A test should cover several things: restoring the fragment through the no-arg constructor without a crash; a type-3 filter that includes type-6 devices; no overlay added for a device whose icon resolves to null; a zero span and a span just under the threshold both getting TRACK_ZOOM_LEVEL; and, after more than 500 track updates, all four parallel lists having the same length.